The notify database is built on an unclear base class, com.bellavia.rsc, instead of Room's real database class. It should be a proper Room database. The provider held in the companion should also stop being visible from outside the module, since it is an internal detail and not API.

Today NotifyDatabase extends com.bellavia.rsc, and the generated NotifyDatabase_Impl calls short, unclear methods on its open helper and database, such as e0, n, f0 and i. I am moving the whole database layer onto androidx.room. The implementation class moves over to openHelper.writableDatabase, execSQL, query and inTransaction, and the delegate moves over to RoomOpenHelper.Delegate with SupportSQLiteDatabase. The abstract base therefore has to be androidx.room.RoomDatabase, or none of those super calls resolve. I could keep the old base class and adapt it, but that would leave two parallel abstractions.

The DAO accessors stay as they are. siteDao returning EventDao and the other crossed names are documented in the class comment, so callers must go by the type, and I leave those names alone. The model field keeps @JvmField but becomes internal, and instance stays public. I still need to check Java callers outside the module. A test should open the database through Room, run the clear-all path with its checkpoint and vacuum, and check that schema validation passes.